Several Robolectric test classes each carry their own private helper for opening a navigation-drawer entry. Some find the entry by title and others by fragment index. The copies have already drifted apart. Tests should open drawer screens one shared way, by the entry's visible title, just as a user taps it. That way every test drives navigation identically and there is one place to fix.

Today DonationsFeedbackInfoTest has a private openFromDrawer. It clicks android.R.id.home through the Robolectric shadow, walks the NavigationView menu under R.id.left_drawer, matches each item's title against the string resource, and calls performItemAction on the MenuBuilder before idling. SavingsJobsTest has its own openDrawerItem, and OnlineJobsTest has another one keyed by MainActivity.FRAGMENT_INDEX_COMMUNITY instead of a title. Those copies probably differ in how they trigger the item, so the three test classes may not exercise the same path. AppDriver is already the shared test driver with startAsNewUser and idle, so the helper belongs there as a public static method.

I keep the title-based lookup. Matching by title follows what the user sees and does not depend on fragment index constants. When no title matches, the helper throws an AssertionError naming the missing entry, so a renamed string fails loudly instead of silently. AppDriver needs the MenuBuilder and NavigationView imports. Each test must switch to the shared call and drop its private helper and the imports that go unused. OnlineJobsTest moves to R.string.title_community. The existing assertions on shownScreenTitle and fragment type then pin down that the right screen opens.